The Koin definitions in app.di11 are typed against opaque names, qm0.i_2 and nm0.a_2, and resolve dependencies with scope.a(null, X::class, null). That makes them hard to read and check. They should use Koin's real Scope and ParametersHolder types and the idiomatic lookups, so the wiring reads as ordinary Koin code.

CategoryRepositoryDefinition is a Function2 from qm0.i_2 and nm0.a_2 to LastSyncTimeProviderImpl. It builds that class from scope.a(null, CoinsRepository::class, null). Reading that call, the nulls are probably the qualifier and parameters slots, so it is an unqualified lookup of CoinsRepository by class. The reified scope.get<CoinsRepository>() does the same thing. I'm retyping the lambda as Function2<Scope, ParametersHolder, LastSyncTimeProviderImpl> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Bare class references could be kept, but they hide the meaning. parametersHolder stays unused, as before.

The same rewrite has to go through the sibling definitions so the package is consistent. Where a definition uses a0.n_2.e(scope) to get the Application, it becomes androidApplication(). Named lookups such as ListRangeCopier need named() so the qualifier is kept. CoinsModuleDefinition, which binds this as LastSyncTimeProvider, probably needs a look so it accepts the retyped value. A test should resolve LastSyncTimeProvider from a module with a stub CoinsRepository and check that it gets built.